The web statistics event builder lacks a shared vocabulary for event type, login type, error code and success or failure results. It also has no short way to tag an event's page or send it. Screens such as online device management need these to report outcomes consistently.

Today the builder only takes an event id, generic key/value pairs through putInfo, and a final commit. The only shared keys are event, timestamp and ssoid. Each caller would have to spell out keys like "event_type" or "result" and values like "success" by hand, and that drifts. The device management screen is being reworked to report kick-out results and failures, so I want named constants for event type (action or page), login type, error code, and result (success or failure).

I am adding thin delegating methods rather than a second builder. setPageId writes "page_id" through putInfo, put forwards to putInfo, and send calls commit. That keeps one code path for storing and sending fields, and callers read naturally. I am leaving putInfo's handling of null or empty values as it is.

A test should check three things. setPageId produces a "page_id" field. put behaves exactly like putInfo. send commits once.